The survey list and the calendar details dialog still look up and manage a loading spinner (progressBar1) that does nothing useful, because their data is read from the local database before the screen is shown. The leftover spinner code should go so these screens stay simple and cannot break if the spinner leaves the layouts.

In survey, onCreateView finds progressBar1 and hides it straight away, before any data is read, so the spinner never really shows progress. In calenderdetails the ProgressBar is kept in the field pg, and it is hidden only after the cursor loop has filled mItems. That loop runs in the same call, so the spinner is never seen there either. Since the spinner does no work in either class, I'm removing the lookups, the pg field, the setVisibility calls and the unused ProgressBar imports, rather than wiring up real asynchronous loading. If progressBar1 is also dropped from the layouts, the old lookup would probably return null and crash, so this cleanup heads that off.

The lmtError and list visibility logic stays exactly as it is. I still need to check whether other classes or layouts use R.id.progressBar1 before it goes from any XML. A test should open both screens, once with items and once without, and confirm the list or the error view shows with no crash.